ModelErrorCallback, the listener that reports 3D model errors, hands its failures to a static helper on ConfiguratorModel called handleModelError. That helper's name says nothing about which path in the model handles the error. The listener should go straight to the model's own 3D model-error handler, with the same component, message, project state and item list. That way the error flow is easy to trace, and it matches the sibling error listeners.

Today ModelErrorCallback branches on its mode. For 0 and 1 it casts the owner to ConfiguratorModel and the model to AppComponent. It checks the throwable for null, then calls the static ConfiguratorModel.handleModelError with the owner, component, exception, Strings.ERROR_ON_MODEL, the captured ProjectState and the items list. Any other mode throws. ConfiguratorModel already has onModelErrorIn3D as a ConfiguratorControllerImpl extension taking throwable, errorMessage and pendingState. It is private, so nothing outside can reach it, and I suspect that is why the indirection exists.

I'll make onModelErrorIn3D public and call it on the cast owner from both branches, passing the same arguments. The null check still runs first. The mode handling stays unchanged. I do the same for ModelErrorLogger with onFurnitureRemovingError and for ChooserLoadErrorCallback with onPartLoadingErrorIn3D, so all three listeners follow one pattern. The receiver arrangement of the extension still needs a look to confirm the call resolves as written. I should also check whether handleModelError has other callers before dropping it, and fix the class doc. A test should pin down that modes 0 and 1 reach onModelErrorIn3D with ERROR_ON_MODEL and the captured state and items. It should also cover that a null exception fails before the handler runs, and that other modes still throw.